The tracks chooser adapter, which renders each audio or text track row with a radio button and label, is hard to read and maintain. It null-checks through a local `Checks` helper rather than the common `Preconditions` utility used elsewhere, and it reads track data through opaque accessors such as `OooOOOO()`, `OooOOO()` and `OooOOo0()`, whose meaning is unclear. Anyone touching this code has to guess which call returns the track name, locale or subtype. The adapter should use the shared null-check utility and clearly named `MediaTrack` getters, with exactly the same row labels, selection and click behaviour.

Right now `getView` inflates the row layout on first use and caches a `TrackItemViewHolder` in the view's tag. Each step is wrapped in `Checks.checkNotNull`: the inflater, the reused holder, and the `MediaTrack` from `getItem(position)`. The label comes from three unclear accessors. Going by how the results are used, `OooOOOO()` is a String title, `OooOOO()` is a Locale, and `OooOOo0()` returns an int compared to 2 to choose the closed-captions string. `onClick` stores the radio's tag as `selectedIndex` after two nested null checks, then calls `notifyDataSetChanged`.

The behaviour is fine. The problem is that the names hide intent. I'll switch every `Checks.checkNotNull` to `Preconditions.checkNotNull` from the common internal package and add that import. I'll also call `getName()`, `getLanguageLocale()` and `getSubtype()` on `MediaTrack`. I could have kept `Checks` and only renamed the getters, but a private duplicate of the shared precondition helper is exactly the kind of drift this cleanup should remove. `Preconditions.checkNotNull` probably also returns its argument, which the chained inflate call and the holder assignment rely on. I still need to confirm that, and confirm it throws on null just as `Checks` did.

Other files have to agree. `MediaTrack` must actually expose the three readable getters, and they must return the same values the old accessors did, most importantly that `getSubtype()` returning 2 still means captions. Other callers of `Checks` may need the same migration, and if `Checks` ends up unused it can probably be deleted.

Edge cases to preserve are an empty name with subtype 2, which should show the closed-captions string, and an empty name with a non-null locale, which uses the locale branch. A null tag in `onClick` should still throw rather than pass silently. A test should build tracks with a name, with an empty name and captions subtype, and with only a locale, then assert the label text. It should also click a row and check that `selectedIndex` updates and that the radio's checked state follows it.